The switch-profile screen cannot get its SwitchProfileViewModel through Hilt. The class has an injectable constructor, but Hilt does not recognise it as a ViewModel, so the screen cannot resolve it the usual way. This ViewModel needs to be obtainable from Hilt like the app's other ViewModels.

SwitchProfileViewModel takes GetSwitchProfileUseCase and SelectProfileUseCase through an @Inject constructor. That lets Dagger build it as a plain object, but Hilt's ViewModel factory only picks up classes carrying the @HiltViewModel marker. Without it, a request from an @AndroidEntryPoint host, for example through by viewModels() or hiltViewModel(), probably falls back to the default factory. That factory needs a no-arg constructor, so creation fails at runtime. Injecting the ViewModel directly into a fragment would get around this, but it would lose ViewModel scoping and survival across configuration changes. So the right fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

Nothing else in the class has to change. I still need to check that the host of this screen is an @AndroidEntryPoint, that it asks for the ViewModel through the Hilt-aware delegate, and that both use cases have bindings. An instrumented Hilt test should confirm the ViewModel resolves on that screen.